Scoped providers in the login component and its sibling Dagger components are wrapped through an opaque dagger.internal.a.a call. It is unclear what that call does, and it may not resolve against the Dagger runtime the project uses. The wrapping should go through Dagger's documented double-checked scoping API. Each component must still keep exactly one cached presenter.

Today the login component builds presenterProvider by passing LoginModuleFactory.create(builder.loginModule, userEntityProvider) to dagger.internal.a.a. The comment says "one presenter instance per component", so that call is meant to memoize the factory. Its name tells a reader nothing, and I can't rely on it matching the Dagger library on the classpath. DoubleCheck.provider is the supported way to get a lazily created, thread-safe single instance, so I'll import dagger.internal.DoubleCheck and use it here. I'm not hand-writing a cached field or a bespoke wrapper, because every component should share one scoping mechanism.

The same substitution goes into the other components: SignChart, Search, SignAudit, MyTeam, ChangePhone, Rescheduled, DaggerAppComponent and the rest. I'll also check for any remaining a.a call sites. The existing comment about the user being read only on the first build still holds, since the factory still runs once. A test should check that repeated get() calls on presenterProvider return the same instance.